The device configuration accessor and the message-dialog helper that the editor code calls have been renamed across the project. This editor still calls the old names, so it no longer matches the rest of the codebase. It needs to be brought in line so the project builds and behaves consistently.

In AuthServerGroupEditor, fillServerGroups reaches the AAA server groups through AppContext.getDevice().getConfig().getAaaConfig(). When insertRow fails, the insert path warns that the interface already has a server group, and it does this through PromptDialog.showMessage with severity 2. The surrounding editors and controllers are moving to getReferences() on the device and PromptDialog.displayMessage. This file must follow the same convention, or it will probably stop compiling once the old names go away.

The fix is a straight rename at both call sites, keeping the same arguments, message text, severity and the focus request on serverGroupCombo afterwards. I am not adding a wrapper or alias, because the other files switch directly and that keeps one convention everywhere. I still need to check that getReferences() exposes getAaaConfig() with the same return type. A test should confirm the combo still fills with "-- None --" plus the groups, and that a duplicate insert still shows the warning.